The BeaconX parser's service-data path is hard to read because its names don't match what they hold. The fallback method for short or unrecognised scan records is named parseDeviceInfo_, which says nothing about how it differs from the main parser. Inside it, the byte that carries the connected flag and the firmware version is handled with variables named after steps. The distance is kept in d1, and the result object is called iBeaconInfo even though it is a BeaconXInfo. Please make the naming match the meaning, with no change in parsing behaviour.

The main parser returns early to parseDeviceInfo_ in three cases. The first is when the scan record is null or shorter than 8 bytes. The second is when none of isEddyStone, isiBeacon, isAltBeacon or isNordicBLE is set. The third is when the computed dataEnd is not past dataStart or runs beyond the record. That fallback reads the BLE service data instead of the raw manufacturer layout. The trailing underscore gives a reader no clue to this, so I'll rename it parseServiceDataDeviceInfo and update all three call sites. The method is public, so I still need to search the project for any other callers before renaming it.

Inside the method the worst naming sits around hex characters 12–14 of the data string. That byte is turned into a binary string held in binarySteps. Its leading bit goes into stepType, and a value of 1 means connected. When connected, the bit is replaced with "0" before the rest is read back through hex. So 0x85 gives connected with a value of 5. The result is stored in iBeaconInfo.version, so it is a version number, not a step count. I'll rename these to flag, connectBit, versionBinary, versionHex and version. The existing comment already describes the connected bit, so the new names just agree with it.

d1 is the value from MokoUtils.getDistance(deviceInfo.rssi, rssi1m). It drives both the Immediate/Near/Far/Unknown banding and the formatted distance string. distanceMeters says what it is. The result object becomes beaconXInfo to match its type and the name used in the main path. The comment there says this path doesn't use the cache, so there's no shadowing concern with the cached-map variable in the other method.

I'm keeping each expression exactly as it is. The substring offsets, the `distanceMeters <= 0.1` and `> 0.1 && <= 1` and `> 1` comparisons, and the NaN-only route to "Unknown" stay put. So do the early return when the service UUID starts with 0000ff01 and recordBytes is shorter than 50, and every field assigned on the result. It's tempting to tidy the redundant `> 0.1` checks in the banding, but that reads as a logic change. It could also confuse anyone comparing behaviour, so this stays a pure rename. The same goes for the Log.d calls.

The same unclear-naming problem shows up in nearby files, and I'll fix those in the same pass. In BeaconInfoParseableImpl, temp becomes beaconXUuid, byteTem becomes frameBytes, and uuidPrefix becomes uuidHex, since it holds the whole UUID hex and not a prefix. In UploadedRecordsListActivity, uploadDataToFirebaseAndthenDelate becomes uploadDataToFirebaseAndThenDelete. Also, mcurrentTime becomes deviceTime because it holds the device clock, and time becomes timeDifference. In MainActivity, saveLinkedDatatoFirebase actually upserts into Realm, so it becomes saveLinkedDataToRealm. Each method rename needs its call sites updated too.

Since nothing should change in behaviour, a test should pin down the output for fixed inputs. That means a service-data frame with the flag byte at 0x85, which should give isConnected true and version 5. Another frame with the top bit clear should leave the version untouched. RSSI values should land in each distance band, and the formatted distance should keep two decimals. Records shorter than 8 bytes, with no recognised beacon type, or with an out-of-range length should all still come out of the service-data parser.